When the user has saved ("remembered") settings, the next start shows their duration and pass marks in the Settings fields, but an exam reached without pressing Start still runs on the configured duration and pass marks. Separately, once Start has been used, restoring the defaults (via Default or by switching back to the configured module set) brings back the last started values rather than the configured ones. Remembered settings should drive the exam from the first start, and restoring defaults should always show the configured duration and pass marks. Otherwise users get a different exam from the one shown.

At startup SettingsPanel fills the module selection and the four text fields from UserDataUtil.getSettings() when saved settings exist. It never touches the panel's TestSettings object, `settings`. So anything that reads the duration or pass marks from that object, such as the practice tab opened directly, probably sees the configured values, not the remembered ones. The fix is to copy the remembered hours, minutes and pass marks into `settings` with setTime and setPassMarks. I do this in the same block that fills the fields, so that with no saved settings the initUI values stay as they are. I update the comment above the block to say that duration and pass marks are overwritten too.

The second problem is in updateTimeAndPassmarks(true). It reads the duration and pass marks back from `settings`. Start writes the chosen values into that same object, so after a start "default" means "whatever was last started". Now that I also seed it with remembered values, the drift would show up even before any Start. I don't want to snapshot the defaults inside the panel. Instead I read them from ConfigurationServiceImpl.getInstance().getDefaultSettings(), which I expect to hold the configured exam. I should still check that Start really writes to `settings` and not to that instance, because otherwise the drift would just move there. The deselect branch keeps using settings.getDeselectDur().

Tests should pin down two things. First, with a remembered settings block in userData, the fields show 20 minutes and pass marks 60, and the practice tab's timer and passing score follow those values. Second, after Default, switching to the other module kind and back restores the configured duration and pass marks (0/15/75 and 0/30/70), not the last started ones.